The job search screen keeps the user's last few search terms and shows them as recent searches, but it stores them under its own preference name, "JOB_SEARCH_KEYS". The recent-search history is meant to live under "SH_RECENT_SEARCH_KEYS". Because the names differ, history saved in one place does not show up in the other. The search screen should save and read its history under "SH_RECENT_SEARCH_KEYS" so the recent searches stay consistent wherever that history is read.

Today `Job_Search_Activity` uses the literal "JOB_SEARCH_KEYS" in seven places. When a search is made, it writes the URL-encoded term there. If the stored string is empty, the term becomes the whole list. Otherwise it splits the stored value on commas, keeps at most three terms (oldest first), and writes back the joined result, or "" if nothing is left. `showRecentSearches` reads the same name. If the value is non-empty, it makes `searchHistoryLay` visible and decodes the value as UTF-8. The history logic itself is fine. The trouble is only the preference name, which does not match "SH_RECENT_SEARCH_KEYS". That is probably the name other code uses for recent searches, and I still need to check which readers depend on it.

The fix is to switch every occurrence to "SH_RECENT_SEARCH_KEYS": the empty check, the initial write, the read before splitting, both writes after trimming, and both reads in `showRecentSearches`. If I miss even one, the writer and reader split apart again. A shared constant next to the `Employee_Keys` names would be tidier. Still, the file already uses a bare literal here, so I keep the scope to the rename and leave the three-term cap and the encoding untouched. History already saved under the old name is not carried over, and I should confirm whether that matters to anyone.

A Robolectric test should search a term such as "driver" and check three things: that the list screen opens with the key, that the term is stored under "SH_RECENT_SEARCH_KEYS", and that reopening the search screen shows the history layout. It should also confirm that a fourth search pushes out the oldest term.